The hand-written provider factories such as SettingsFactory implement a local ValueFactory interface and use NullChecks, so the dependency-injection framework cannot use them directly. They should become standard Dagger factories with the same null-check behaviour, so the object graph wires them in.

SettingsFactory implements the raw ValueFactory interface. Its provide() is marked @Override and delegates to get(). get() calls module.createPresenter() on every call and passes the result through NullChecks.ensureNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns a ValueFactory<MsgGroupContract.Presenter>. The sibling factories need the same migration, so I am doing them all together rather than adding an adapter layer. An adapter would just keep two parallel abstractions alive.

In SettingsFactory I make the class implement Factory<MsgGroupContract.Presenter>, import dagger.internal.Factory and Preconditions, and swap ensureNotNull for Preconditions.checkNotNull with the same message. I keep provide(), but it has to lose @Override, since Factory does not declare it. create() returns Factory<MsgGroupContract.Presenter>. Dependents such as SessionFactory consume it as a Provider and call get() instead of obtain(). I should check whether other callers still use provide() or ValueFactory. A test should confirm that get() returns a fresh presenter from the module on each call and throws with that message when createPresenter() returns null.